The UI helpers in com.evnelio.common.utils, such as tablet detection, dp-to-px conversion and enabling or disabling views, sit in a grab-bag AppUtil class. Callers like CarsActivity should use a utility class focused on UI, so the helpers are easier to find and maintain.

CarsActivity imports com.evnelio.common.utils.AppUtil for one thing only: in onCreate it calls AppUtil.isTablet on the context from AppContextHolder to get isLargeTablet. For the homeowner package, that flag decides whether the screen may rotate or stays in portrait. The UI helpers are probably moving into a UiUtils class in the same package, and AppUtil may no longer offer them. So this file needs its import switched to com.evnelio.common.utils.UiUtils and the call changed to UiUtils.isTablet.

I keep isTablet rather than swapping it for isLargeTablet, even though other activities use isLargeTablet. Choosing between the two is a behaviour question that is separate from the rename, so the orientation logic should stay exactly as it is. The other callers need the same import and call-site change, whether they use isLargeTablet, isTablet, dpToPx or setViewEnabled. I still need to search for any remaining AppUtil references. A build that compiles is the main check, plus a test that a homeowner phone still stays locked to portrait.